The default-argument constructors in the network model classes take their trailing marker argument as an unclear placeholder type instead of the standard Kotlin default-constructor marker. Other classes use yet another placeholder. These signatures should use the real marker type, so the models match the Kotlin runtime convention and stay consistent.

Today DocumentTemplateInfoRequest has a constructor taking id, type, an int mask and a trailing marker of type Qp, imported from the unnamed package. It only delegates to the two-argument constructor. Bit 1 of mask nulls id and bit 2 nulls type. The marker itself is never read. What Qp is remains unclear, and sibling classes such as ChangedTextInfoResponse and ClientService use a different placeholder, DefaultArgsMarker, for the same role. The real type for this parameter is kotlin.jvm.internal.DefaultConstructorMarker, which is already on the classpath next to Intrinsics.

I am replacing the Qp import with DefaultConstructorMarker and changing the parameter type. The mask logic stays as it is. Making Qp an alias is not possible in Java, so swapping the type is the clean route. The same swap has to happen in every model that declares such a constructor, and callers that pass a Qp or DefaultArgsMarker probably need a look as well. A test should check that a mask of 3 with a null marker yields an object with both id and type null.